The splash-ad helper closes the splash in many separate places: ad bind failure, skip, finish, countdown finish, countdown skip, image load failure, and the skip button. Each place carries its own copy of the same shutdown steps. Any future fix to how the splash closes, what start-up is told, or what gets reported has to be repeated everywhere, and one missed copy would make one exit path behave differently. I want every way the splash can end to run one shared shutdown, with no change to what the user sees or to what start-up and monitoring receive.

Right now every terminal callback in the splash helper repeats the same five steps in the same order. It dismisses `splashDialog` if it is non-null, calls `AdManager2.getInstance().setAdInitialized(false)`, posts `SplashAdEvent.newInstance(false)` on the default EventBus, calls `PerfSdkManager.markStage(-2147483643)`, and calls `AppApmManager.getInstance().reportPoint(32, "AdShow")`. I count seven copies. Three are in the ad listener (`onFailed`, `onSkip`, `onFinish`). Two are in the countdown listener (`onCountdownFinish`, `onCountdownSkip`). One is in the image-load `onFailure`, and one is in the skip view's click lambda. Nothing is broken yet, but this much copying invites drift. The stage constant and the report point are magic values that someone will eventually change in one copy and forget in another.

I'll pull the sequence into a single private method on the helper, `endSplash()`, and have all seven sites call it. The anonymous listener classes and the lambda can call a private method of the enclosing class directly, so no extra plumbing is needed. The body keeps exactly the current order: dismiss first, then the flag, the event, the perf stage, and the APM report. Whatever subscribers to `SplashAdEvent` observe about the dialog and the ad flag stays as it is today.

Some call sites do work of their own before the shared part, and that stays where it is. `onFailed` logs and decrements `key_splash_ad_launch_amount` through `SpUtil` before ending the splash. `onFailure` calls `super.onFailure` and logs the throwable. Those lines remain in their callbacks, followed by the single call. For the skip view, the multi-line lambda collapses to `v -> endSplash()`.

I am deliberately not touching the cover-view click handler. It also ends with the same `markStage` and `reportPoint` calls, but it is the ad click path and does more than close the splash. Folding it into the helper would mean either giving `endSplash` a parameter or splitting the sequence into smaller pieces, and I'd rather keep that decision separate from a pure consolidation. I'm also not merging this with the public `skipSplash()`. I still need to check what it does and who calls it before assuming it means the same thing. A `Runnable` field or a shared listener object would also work, but a plain private method is the simplest form and reads clearly at each call site.

On edge cases, the null check on `splashDialog` moves into the method unchanged, so paths that fire before or without a dialog behave as before. I'm not adding or removing any guard against the method running more than once. Each callback invokes it exactly as often as it ran the inlined block, so event counts and report counts per path are identical. Threading doesn't change either, because each call still runs on whatever thread delivered the original callback.

A test should drive each of the seven exits and check the same things. The dialog is dismissed when present, and a null dialog causes no crash. `setAdInitialized(false)` is called once. Exactly one `SplashAdEvent` carrying false is posted. The perf stage and APM point are recorded once. Separately, `onFailed` should still decrement the stored launch amount by one, and the cover-view click should still behave as it does now.